Stopping the wobble animation on this drag grid workspace currently halts every running ValueAnimator in the app, which breaks unrelated animations elsewhere. Separately, measuring the grid with a max height before an adapter is set crashes. Both should be fixed so the workspace behaves in isolation.

Right now stopWobble calls the static ValueAnimator.clearAllAnimations(), so any other animator running at that moment also gets stopped, not just our wobble. The workspace already keeps its own reference in wobbleAnimator, and stopWobble only does this when that reference is non-null. Calling cancel() on that instance is the targeted fix, and it leaves the rest of the method's cleanup as it is: it still nulls the field and resets rotateDegree to 0. Cancel may fire end or cancel callbacks if any listener is attached to the wobble animator, so that probably needs a quick look.

In measurement, when maxHeight is not -1 we compute cellCountY from getAdapter().getCount(), which throws if the adapter is still null during an early layout pass. I'll require a non-null adapter for that branch, so cellCountY just keeps its previous value until an adapter exists. A test should measure with maxHeight set and no adapter, and check that stopping the wobble leaves an unrelated animator running.